The book repository builds its Realm queries with single-letter method calls such as `d`, `a`, `h` and `e`, whose meaning is unclear. I want them written with Realm's standard named query methods so the filtering is readable and maintainable, with the results unchanged.

Right now `_isBookListLoaded` returns `results.e()`, and the tag branch builds a `Book` query with `where.d(AppConfig.pageVersion, "version")`, `where.a("tags", str)` and `where.h()`. The result feeds `Logger2.toObservable` and goes through the `FeedbackData` filter and flatMap. Reading these calls, the intent seems to be a loaded check, equality on `version`, a substring match on `tags`, and an async find-all. The same rewrite is going through `PagesRepository`, `RealmUserLibrary`, `HomeAdapter` and `DailyFragment`, so I map each call onto `isLoaded`, `equalTo`, `contains` and `findAllAsync` to keep everything consistent. Keeping the short forms would only preserve the confusion.

The trap is argument order. The old `d` call puts the value first and the field name second, but the named methods take the field first, so I have to flip it carefully. The free-pages branch and the `PagesRepository.getPages(str)` call stay as they are. A test should confirm that the tag query still returns only books at the current page version whose tags contain the string, and that only loaded results pass the filter.